The payment code reports outcomes to the caller as bare integers such as 99, 98, 93 and 92. The same numbers appear in several places, including the 360/Qihoo pay fragment and the main payment activity. Request codes are also hardcoded, for example 888 and 90000. It is hard to tell which number means success, failure, user cancel or pending, and it is easy to mistype one. The result values the SDK returns should be named and defined in one shared place. Every payment path should report through those names, and the numeric values callers already receive must not change.

The Qihoo fragment sends each outcome of the login and pay flow through responseCallback with a literal number. A failed authorizationCode, a failed login-chain step and a missing userInfo all send 98. In the pay callback's switch, errorCode 0 maps to 99, 1 to 98, -1 to 93, and -2 to 92. The default branch and the JSONException handler also send 92. The payment activity does the same through finishPayment, and it also uses 97, 96, 95 and 80. Nothing in the code says what these numbers mean. A reader has to infer that 92 means "result unknown, treat as pending" and that 93 means the user cancelled.

I want one shared holder for these result codes in the SDK's top-level package. It should be a class of constants that both this fragment and the activity import. I could add private constants inside each class, but the codes are part of one contract with the caller, so duplicate definitions would drift apart. An enum would force me to change the int parameter of responseCallback and finishPayment, and whatever turns the code into the result handed back to the caller probably depends on those ints. Plain int constants leave every signature alone.

The mapping has to stay exact. 99 becomes PAYRESULT_OK, 98 becomes PAYRESULT_FAIL, 93 becomes CANCEL_BUY and 92 becomes PAYRESULT_PENDING. The unrecognised errorCode and the JSON parse failure must stay on the pending code. They must not move to fail, because an unparsed result may still be a successful payment. The activity needs the same treatment: 97 for network failure, 96 for a duplicate order number, 95 for order creation failure and 80 for no pay way. The request codes should become named constants on PaymentActivity, used by PaymentHelper and IxsarioCoinFragment. I should still look for any other place that compares against these literals, such as the code that reads the activity result, and switch it to the names so nothing silently mismatches.

A test should assert the integer value of each constant, because callers already rely on those numbers. It should also drive the Qihoo pay callback with errorCode 0, 1, -1, -2, an unknown code and malformed JSON, and check that each case reports the code it reports today. The empty-authorizationCode path should report the fail code.